Error reports from the logging component do not say whether the SDK detected the problem itself or was told about it by the caller, so the two cases cannot be told apart afterwards. Each error report should carry that distinction.

Today `reportError` builds its entries map from the error description, `MfsIp` and `StreamType` (the `mainStream` flag encoded as "1" or "2"), then sends it as `EventCode.ERROR`. Nothing in it records who noticed the error. That cannot be reliably inferred from the error code, since both `ErrorCode` values such as `SENDER` and `ConErrorCode` values such as `PUBLISH_FAIL` go through the same call. The caller is the one that knows, so I'll add a boolean parameter after `mainStream`. I'll write it as a "detected" entry with the value "1" or "0", a string like the existing stream type encoding.

Every existing caller of `reportError` needs the extra argument, and those call sites still need a look. The test should report two errors, one detected and one not, then check that the first record's type is `ERROR` and that the entries carry "1" and "0" in that order.